The videos tab misbehaves in several ways. When the system recreates it, it cannot be rebuilt, because it only works when a context is handed to it directly. Scrolling to the bottom can load the same next page more than once. Returning to the tab after its view is torn down can leave the list out of step with its data. Leaving the screen mid-load can report a bogus failure, and an error without a message crashes instead of being reported. Paging, tab switching and restoration should all leave one clean, duplicate-free list, and real failures should still be reported.

VideosFragment takes a Context in its only constructor and builds its Kodein container from it with kodein(cotext). When Android recreates a fragment after process death or a configuration change, it uses a no-argument constructor, and this class has none, so restoration cannot work. I'll give the parameter a null default and pass kodein a lambda that uses cotext when present and requireContext() otherwise. The lambda matters because the container is resolved lazily, by the time factory is first read in view setup, and the fragment is attached by then. Keeping the parameter means existing callers that pass a context are untouched. ImagesFragment gets the same treatment.

Paging runs in the scroll listener. It fires whenever the last fully visible position is the final item and is not position 0. Scroll events keep arriving while a request is in flight, and the smoothScrollToPosition call produces more of them, so several calls to getResultsData can start with the same offset. The result is a page appended twice. The simplest fix is a plain mIsLoading flag: set it before launching the coroutine, check it in the listener condition, and clear it in a finally block so that success, handled failure and cancellation all release it. Debouncing or comparing offsets would be more fragile than one boolean on the main thread. The two Mahendi category activities get the same guard.

Rebuilding the view is the next problem. The fragment instance and its fields survive a detach and attach, but the RecyclerView is new. The view setup calls getResultsData("5", "0") again, yet resultsList still holds the earlier pages, and adapter is probably still non-null. If the loading code only attaches a new adapter when adapter is null, the new list never gets one, and the first page lands on top of old data. Before that first load I'll set adapter to null and clear resultsList, so a rebuilt view really does start over from offset 0 with a fresh adapter bound to the new RecyclerView.

Cancellation is the other source of noise. The request runs in lifecycleScope, so leaving the screen cancels it. The resulting CancellationException falls into the generic Exception catch, which calls requireActivity() and onFailure. That can throw if the fragment is detached, and at best it shows an error the user did not cause. I'll catch CancellationException just before the generic branch and rethrow it, so cancellation propagates normally while ApiException, NoInternetException and other failures are still reported. The same ordering goes into ImagesFragment.

While in those handlers, each builds its message as "" + e.message!!. An exception with a null message therefore turns into a NullPointerException inside the catch block. Dropping the !! keeps the report and lets the concatenation produce "null" rather than crash. The Mahendi videos activity already builds its message this way.

For tests, the existing paging check should scroll to the true end, wait for more items, let pending work settle, and then assert exactly 12 items, with no extra page. A second check should detach and reattach the fragment, wait for the rebuilt RecyclerView to get an adapter with items, settle, and assert that resultsList holds design thumbnails 1 through the adapter's count in order. That shows nothing left over and no page doubled.